When a DELETE request returns a list, the local database is not cleaned up. The returned items get flushed back into storage as if they were saved, so deleted records linger locally. List results from a DELETE should remove the local copies, matching how single-item deletes are expected to behave.

The List overload of flushResultToDB is what Java picks for list results, because it is more specific than the generic overload. Its comment says it has no delete branch. Whenever syncLocalDB(requestObject) is true, it calls DataFlusher.flush(result) no matter the action type. For a DELETE, that writes the items back into the local store instead of removing them, so the local DB drifts from the server.

I'll branch on requestObject.getActionType() == ActionType.DELETE. In that branch I iterate the list and call DataFlusher.delete on each element that is an instanceof Persistable. Non-Persistable elements can't be deleted through that API, so I skip them rather than cast blindly. Every other action keeps the existing bulk flush. The doc comment needs updating to describe the new behaviour. A test should check that a DELETE with a list of Persistable items removes each one locally and never calls flush. It should also check that non-DELETE actions still flush the whole list, and that mixed lists don't throw.